In the race flow, a key press during the start pose does nothing, so the runner never pushes off. When a run ends, the results screen never appears. After a turn or spin, the speed readout still shows the old speed instead of zero. Players can't start, finish or read a race properly.

The key handler has branches for cases 3 and others. There is no case 2, so a key press in that state falls through and does nothing. The push-off I want depends on runPhase being 1, the start pose. I'll add a case 2 that sets readyD only when runPhase == 1. That way, stray presses in later phases still don't count as a start. The phase-advance logic probably already reacts to readyD, but I should confirm it consumes the flag and clears it.

When runPhase reaches 4, the code sets raceActive false and stops there. I'll call showResultScreen right after, before nextPhase is applied. I need to check that the call doesn't repeat on every frame while the phase stays at 4.

finishSpin is empty. It should zero speedReading and displaySpeed so the turn ends at a standstill.

Tests should cover three things. A key in pose 1 starts the run, and a key in other phases does not. Phase 4 shows the results. After a spin, the displayed speed reads zero.